The note edit screen still uses the old entity-store and entity accessors that the rest of the screens are moving away from. It should load a note's parent and tag the note under the current APIs, and it must not break when no parent exists.

Right now the holder reads `noteParentId` from the component object. It builds the parent by wrapping `RealmEntityStore.Companion.getInstance().get(parentId)` in a new `EntityWrapper`. When linking, it stores a `noteParentId` tag keyed by `getEntity().getUid()`. Other screens are switching to renamed store and listener calls, so this file probably needs the same migration. I'll fetch the parent through the realm holder's `findObjById(parentId)` and key the tag by `getEntityId()`.

The comment says the parent is loaded even for parent id 0, and its name only serves as the title when a parent exists. A by-id lookup can likely come back null for 0 or for a missing record. Passing that to the wrapper constructor or calling methods on it later would fail, so I fall back to an empty `EntityWrapper`. That keeps `NoteWriter` and the title logic working on a non-null object.

The tag value format stays "type,id", and the notes-updated event still fires after the write and any linking. A test should open a note whose parent id is 0 without crashing. It should also check that a linked note's tag is stored under its entity id with the parent's "type,id" value.